The switch that applies handler configuration properties in JavaSdkLogOperations picks each branch by a bare integer literal from 0 to 9, with only a trailing comment saying which parameter it means. That ties the parser to the order of HandlerParameter's values without saying so. If the parameter list is ever reordered or extended, the wrong setter would quietly get a property's value. Each case should refer by name to the parameter it handles, so the link is explicit and checked by the compiler.

Right now the code looks up a HandlerParameter for each property name and throws HandlerException when there isn't one. It then switches on parameter.intValue(). The cases are the literals 0 through 9, annotated "loggers", "directory", "file name", "xml", "stdout", max file and dir size, "locale", "level" and "log4j format". Each case trims the property and calls the matching setter on handlerConfig. The two boolean cases compare against "true". The two size cases go through new Integer(...).longValue(). The weakness is that the meaning of each number sits only in a comment. Nothing checks that 3 really is the XML parameter in HandlerParameter.

My plan is to replace each literal with a named int constant on HandlerParameter: LOGGERS_INT_VALUE, DIRECTORY_INT_VALUE, FILENAME_INT_VALUE, ENABLE_XML_INT_VALUE, ENABLE_STDOUT_INT_VALUE, MAX_FILE_SIZE_MB_INT_VALUE, MAX_DIR_SIZE_MB_INT_VALUE, LOCALE_INT_VALUE, LEVEL_INT_VALUE and LOG4J_FORMAT_INT_VALUE. This fits an existing pattern: the code already switches on intValue(), so HandlerParameter is probably a typesafe-enum-style class. Case labels need compile-time constants, so I can't switch on the parameter objects themselves. Turning it into an if/else chain comparing objects would work but would lose the switch's shape. The constants still need a look: they have to exist on HandlerParameter as static final ints, and they must be the same values intValue() returns. If they don't exist yet, HandlerParameter has to gain them and build its instances from them.

The case bodies and the default branch stay as they are, so behaviour shouldn't change. A test should load a properties set with every parameter and check that each field on handlerConfig gets the right value. It should also confirm that an unknown name still raises HandlerException.